The AI reply content dialog still calls old helpers for the status bar height, dp-to-px conversion and copying to the clipboard. These no longer match the shared utilities the rest of the app is moving to, and the sibling AI reply choose dialog and the web view fragment are being moved off them as well. Move this dialog onto the current shared utilities. The scroll area's maximum height must stay the same, and the copy button must still put the AI reply on the clipboard and show its toast.

Today the dialog works out the scroll area's maximum height from 90% of the screen height. From that it subtracts the status bar height, which it reads through TrackEventName(activity!!).statusBar.height, then the button height, a 40 dp padding converted with DimensionUtil.dp2Px, and the header height if present. The copy button calls CommonUtil.copyToClipboard(text, context). The sibling choose dialog and the web view fragment are switching to FMFStatusBarUtil.getStatusBarHeight, so this dialog should match them. That helper reads the system status_bar_height dimen and returns 0 for a null context or a missing resource.

I'll take the status bar height from FMFStatusBarUtil.getStatusBarHeight(activity!!) and do the conversion with DensityUtil.dp2Px(40). DensityUtil is already imported for getScreenHeight, so the file uses one density helper, and the DimensionUtil and TrackEventName imports can go. For copying I'll use WidgetUtils.copyToClipboard. It probably takes the context first and the text second, so the arguments have to be swapped, and I still need to check that signature. The CommonUtil import goes too. The max-height arithmetic stays as it is, including the final toInt().

One edge case: the old status bar value came from a view's measured height, while the new one comes from a resource. They could differ on some devices, but a 0 fallback is harmless here. A test should check that maxScrollHeight equals the 90% screen height minus the status bar, button, 40 dp and header heights. A second test should check that tapping copy puts AiMakeReplyHelper.aiRespond on the clipboard and shows the toast.